The zoom panels keep a private property-change list that is separate from the one every Swing component already has. A listener added through addPropertyChangeListener ends up in only one of the two. It gets the events forwarded from the ZoomPanelMethods helper, but it does not get the property changes the panel raises as a component. The javadoc promises listeners both kinds, so the behaviour does not match.

In this panel and the 410x150 one, the zoom-both radio button is shown on screen but the helper never learns about it. I want each panel to have a single listener list, and I want the helper to know about all three zoom-mode buttons.

Right now ZoomPanel410x130 builds its own PropertyChangeSupport in a field initializer. It overrides addPropertyChangeListener and removePropertyChangeListener to use that field, and zoomPanelPropertyChange re-fires the helper's events through it. JPanel already carries the listener support it inherits from Component. So there are two lists. Outside listeners land in the private one, while anything the panel fires through the inherited firePropertyChange goes to the other, which nobody is on. That contradicts the javadoc saying listeners get this panel's own events as well as the forwarded ones. The field is also not yet assigned while the superclass constructor runs. If anything registers a listener during that construction, the overridden method will probably hit a null field; that still needs a look.

I will drop the private support and the PropertyChangeSupport import. The add and remove methods will delegate to super, and the helper's events will be re-fired with the inherited firePropertyChange. I keep the overrides rather than deleting them because ZoomPanelInterface probably declares them, and the javadoc on the add method is worth keeping. The sibling panels (350x100, 360x80, 325x80, 410x150, 450x80) have the same pattern and get the same treatment, so all panels behave alike.

Behaviour should otherwise hold. The inherited firePropertyChange also drops an event whose old and new values are equal and non-null, which is what the comment on zoomPanelPropertyChange already describes. The source is still this panel.

Separately, the constructor passes every zoom-mode widget to zpm except zoomBothButton. That means zpm cannot read or update the "both" choice. I will add the setZoomBothButton call next to the X and Y button calls, and fix the comment that says the button is not passed in this constructor. 410x150 gets the same call.

A test should pin down several things:
- A listener added through addPropertyChangeListener appears in getPropertyChangeListeners.
- It receives a helper event re-fired with the panel as source.
- It receives a property change the panel fires itself.
- It stops receiving events after removal.
- An event with equal non-null values is not delivered.
- zpm holds the same zoomBothButton instance the panel displays.